The change-password test only covers a logged-in user. Nothing checks what happens when someone who is not logged in submits the form. It should show the backend's error dialog text as a snackbar, not field errors, and a test should pin this down.

Right now the test logs in first and then submits bad input to LoadResultHandler. It checks that field errors land on their fields and that a successful change clears the form. The not-logged-in path, where the failure is a general error and not a field one, is never exercised. The gateway already has an ErrorDialogMapper, so a general failure probably turns into dialog text. I want to confirm that text reaches the user as a ShowSnackbar event on gateway.events.

I'll extend the existing test rather than write a new one, since it already builds the gateway and scope. Before env.logIn(), I submit otherwise-valid input with date 1990-01-01, "secret123" and "better2024" twice. I then assert that the first event, read under withTimeout(5000), is a ShowSnackbar whose text is "Please log in again.". After that I log in and keep the existing checks. The test no longer covers only field errors, so I'll rename it to errorsGoToTheirFieldsAndAChangeClearsTheForm. I still need to check that the snackbar event doesn't leave stray state that could break the later field-error assertions.